Some settings tests end while the settings screen is still in a loading state. One test renames the device; the other changes playlists and checks the grouped channels on the home screen. The tests should not finish until the settings screen reports that loading is over. Otherwise leftover background work can spill into later tests or hide a spinner that never clears.

In SettingsTest, the device-rename test waits until the device payload contains the new name, then checks the preference summary and the stored `device_name`. The other test waits until `playlistViewModel.getGroupedResult` groups into "General", "Sport" and "Other". Neither test looks at `s.settingsViewModel.progressData`. So the settings view model can still be mid-operation, with progress true, when the test returns. Its pending work may then run into the next test, or a stuck loading flag goes unnoticed. A related test in PlayerTest now checks that a slider's `progressData` settles to false, so the same guarantee belongs here.

I'll add a final `until { s.settingsViewModel.progressData.value == false }` to both tests. I wait rather than assert immediately because clearing progress probably happens after the observed result, so an immediate check could be racy. Comparing to `false` explicitly means a null value, meaning never set, does not pass. The test then pins down that the operation actually reports completion.